Saved search filters come back with wrong height and education values after being restored from the cache. The maximum height in centimeters gets the distance value, and the imperial height branch corrupts the education bounds. Restored filters should match what the user saved.

When SearchFilterCache rebuilds a searchFilter from profile2, setMaxHeightCm is fed profile2.getMaxDistance(), which looks like a copy-paste slip; it should read getMaxHeightCm(). Further down, the code converts the stored centimeter bounds into feet-and-inches pairs, minHeightEntry and maxHeightEntry. It then writes minHeightEntry.second into the max height and both parts of maxHeightEntry into min and max education. This overwrites the education values that were copied from profile2 a few lines earlier with numbers that are really feet and inches.

I'll keep the education values that were already copied and drop the two education writes. Max height will take maxHeightEntry.first, matching the way min height takes minHeightEntry.first. Taking only the feet component for both bounds is my reading of what setMinHeight and setMaxHeight expect, and it is worth confirming. A test should restore a profile with distinct distance, heightCm and education values. It should check that max height cm equals the stored height and not the distance, that education bounds survive the conversion branch, and that max height comes from the max cm value.